The cash withdrawal screen assumes things that are not always true. When the merchant has no bank card, confirming an amount should not open the payment password prompt, since there is nowhere to send the money. When the screen is restored after the app's process ended and its wallet request fails (the session expired), pressing "withdraw all" should leave the amount field empty rather than acting on wallet data that never arrived. Both cases should behave predictably, with tests that cover them.

The withdrawal form, MentionCashActivity, reads the wallet it loads: the "可提现金额" line, the amount field, the confirm button and the tv_cash_all shortcut. The existing condition test stops at WithdrawConditionActivity, which says "完成要求，即可提现" and offers "去认证". But tv_ok still opens the form, and what confirm does with no card is untested. Confirm probably goes straight to the password popup whether or not a card exists. The "withdraw all" handler probably reads the wallet's balance field and assumes the request succeeded. After a restore with an expired session that field is never filled, so the click either fails or writes something meaningless into et.

I'll make both handlers check their state instead of working around it higher up. Confirm should open the password popup only when there is a card. Cash-all should do nothing when no wallet is loaded. I prefer this to keeping the user off the form, because the condition screen deliberately lets them through. The session-expired CommomDialog also stays on screen over a restored activity, so the form itself has to cope. I still need to check whether other handlers on this screen read the same wallet object.

The tests should pin down these outcomes. After the condition screen, the test opens the form and waits for "可提现金额，66.04". It types 10, confirms, and asserts that the latest popup window is null. The second test opens the form from a ready wallet and resets the server so the wallet request fails. It restores the activity through AppHost.restored and waits until the latest dialog is a CommomDialog. Then it presses tv_cash_all and asserts that et is still "".